The treatment plan data layer does not build against the current packages. The repository implementation still imports a device repository, a session helper, an optional type and a deletion worker from old locations, and calls mapper and user-repository methods that no longer exist. The Koin module also passes constructor arguments under names the repository does not declare. As a result, the treatment plans feature cannot be wired up or tested. I want the repository to compile and resolve from Koin again, with unchanged behaviour, so plans can be listed, set and deleted, and the current user can be observed.

Right now TreatmentPlanRepositoryImpl depends on types from packages that no longer provide them. These include device.DeviceRepository, session.SessionHelper, optional.Optional, service.TreatmentPlanService and worker.TreatmentPlanDeletionWorker. It also calls mapper::mapListTo, userMapper.mapUser and userRepository.userDataObservable(), none of which match the current APIs. The treatment plan service now lives in treatmentplans. The user mapper is m7.UserMapper, which exposes toUserRepoModel. The plan mapper is planmapper.TreatmentPlanLocalMapper, which maps one plan at a time with toTreatmentPlanRepoModel. The current-plan observable in the repository interface now returns api.ApiResponse. The constructor's parameter type names DeviceRepository and SessionHelper are unclear for what they hold. I keep them and alias the imports to the real mapper types, so the constructor's parameter types for them stay unchanged. Renaming them everywhere would be a wider edit with no functional gain. Optional gets the same aliasing to ApiResponse. The deletion worker parameter becomes TreatmentPlanDeletionWorker2.

The mapping calls need care. getTreatmentPlans used to map the whole list in one call. Now I map each element inside the list with toTreatmentPlanRepoModel. The doOnSuccess branch that checks plans.isNotEmpty() and cancels the pending expiry still gets a list, so its logic is untouched. deleteTreatmentPlan and setTreatmentPlan only switch to toUserRepoModel. They still store the result in userRepository.userData, and setTreatmentPlan reads treatmentPlan from it for analytics.

getUserObservable is the one place where behaviour might shift. userRepository.userObservable() probably emits an optional-like value rather than an AccountResult. I filter on isPresent() and wrap the rest in AccountResult.Success. An absent user then emits nothing, instead of an error or a loading state. That seems right for callers that only react to a user, but it should be checked against any subscriber that expects Loading.

The Koin module has to change with the repository. Its named arguments become treatmentPlanService, mapper, userMapper, treatmentPlanLocalSource, treatmentPlanDeletionWorker and ioScheduler. ioScheduler keeps the SCHEDULER_WORK qualifier, and computationScheduler keeps SCHEDULER_COMPUTATION. The module should import the worker type the repository expects, under the old worker name. The deletion worker itself still needs its Koin lookups moved off the unclear a_2 helpers and onto the current result types. A Robolectric test should start Koin with the real data modules against a stub API server, with WorkManager on a synchronous executor. It should register a user, resolve TreatmentPlanRepository, and check three things: getTreatmentPlans returns mapped plans, setting and deleting a plan updates the stored user, and getUserObservable emits Success for a present user.